The pinned-state value handed to the lifecycle observer is typed as an opaque interface, `lf2<Boolean>`, whose meaning is unclear. It should use Compose's standard read-only `State<Boolean>`. Then readers and callers can see it is an observable Compose state, and real Compose states can be passed in without adapters.

Right now UiActionLambda unpacks its fifth argument, quinaryValue, by casting it to `lf2<Boolean>`. It passes that value on as the `pinned` field of LifecycleObserverLambda. AnimatedValueState also implements `lf2`, which suggests `lf2` plays the role of Compose's `State`: something with a readable `value`. Because the name is unclear, every use hides what the object is. It also keeps genuine `State` instances from being passed straight through. The file already imports MutableState, MutableIntState and MutableFloatState, so adopting `androidx.compose.runtime.State` fits the existing style. I choose the read-only `State` over `MutableState` because the observer only reads the pinned flag.

The cast, the `pinned` constructor parameter and AnimatedValueState's supertype have to change together. Otherwise the unchecked cast fails at runtime when a value that is only a `State` arrives. Other implementers or consumers of `lf2` probably exist and still need a look. A test should confirm that the lambda accepts a `State<Boolean>`. It should also check that the observer reads its current value when a lifecycle event fires.